The purchase code no longer builds. Purchase handling, the history-consumption coroutine and its continuations still point at a cache holder and an order-manager class that no longer exist, and a call uses the wrong capitalisation. Everything should go through the shared app data cache and the current purchase manager, so that Google Play purchases work again.

PurchaseManager caches each fetched SkuDetails into SkuDetailsCache.instance: subscriptions ("subs") go into skuDetailBackup, everything else into skuDetails. The price display in PayChannelAdapter reads AppDataManager.instance.skuDetails, and AppDataManager already declares a skuDetails map. So the writes have to go to AppDataManager.instance too. If they don't, the adapter sees an empty map and shows Google prices as if no details existed. I also still need to confirm that skuDetailBackup is declared on AppDataManager.

In the handler, message 1 launches ConsumeInternal. The member is probably named consumeInternal, which needs a check. Message 2 constructs ConsumeHisPurchaseCoroutine with no arguments, but that class takes a manager, and its typed owner should become PurchaseManager. GetSkuDetailsContinuation and UpdateRecordForConsumedSucContinuation need the same retyping.

The coroutine queues stored records on the manager's handler with message 1 and then sends message 4, so it needs the handler. I'll make handler non-private rather than add a forwarding method. Work still flows through the handler's messages, so queryInFlight and consumeInFlight stay checked and set on one thread.

A test should pin two things down. A subscription sku lands in skuDetailBackup and an in-app sku lands in skuDetails on AppDataManager.instance. And a second message 2 is ignored while queryInFlight is still true.